Each DVR integration test reads dvr.properties from the classpath with its own copy of the loading code. Several of them also carry their own identical polling helper that runs the main looper until a condition holds. Any fix or change to either has to be repeated in every test class. Both should live in one shared place that all these tests use.

In FireBaseMessagingServiceTest, setUp opens dvr.properties through the class loader in a try-with-resources block and loads it into the dvr Properties field. Then it derives mac from the "mac" property. The same block appears in ActOptionsTest, ActLiveViewTest, FragmentCalendarTest, ActPushEventTest and probably the device tests. Several of those also define a private waitFor that sleeps 20 ms, idles the main looper for 20 ms until a deadline, then asserts the condition. I am moving both into a shared DvrTestSupport class in the integrate package. It has a static dvr() that returns the loaded Properties and a static waitFor that the classes import statically.

I keep each test's own dvr field and copy the shared properties into it with putAll. Every later getProperty call then works unchanged, and no test can change what the others read. In this file, InputStream and TimeUnit become unused and go. Other classes still use ShadowLooper or TimeUnit elsewhere and keep those imports. The tests should still read the same mac and channels values, and their waits should behave the same way.